Two bugs need fixing. A thrown war axe that was stuck in the ground when the world was saved fails to render after a reload, because it counts as grounded but has no grounded offset yet. Separately, the Warden's boss bar is only cleared through its death sound. When a Warden digs back into the ground or despawns, its boss bar stays on players' screens.

The renderer's grounded branch assumes `groundedOffset` is set whenever `isGrounded()` is true. The offset is probably filled in only by the block or entity hit handlers, so a freshly loaded axe that is already in the ground has no offset. I'll make `method_3936` take the in-flight spin path when the offset is still null, rather than inventing a default offset. In the test I set the projectile's in-ground field (`field_7588`) through reflection to mimic a reload, then draw before any hit. That extra draw goes through the spin path, and it probably advances the rendering rotation again. So the expected `renderingRotation` moves from 1f to 1.5f, and the other values stay as they are.

For the Warden, `WardenEntityMixin` hooks `getDeathSound` to clear the bar. That only fires on a death, and not when the Warden is discarded after digging down or despawning. I'll inject at the return of `updateEventHandler` and clear the bar only when `method_31481()` reports the entity removed. This covers every removal reason, not just death. The `class_3414` import is then unused and can go. The test should remove the Warden with `method_31472` instead of damaging it, and then assert that the bar has no players left. I still need to confirm that `updateEventHandler` really runs on removal in every path.